The worksheet record search screen lists matching records, but its test never checks that the number of matches is shown above the list. The test should require a visible count reading "Records found: 1" when one record matches, so a broken or hidden count is caught.

Today the search test for WorksheetRecordSearchActivity types a query, lays out the list, checks that the first row's tv_title reads "Office chairs", and then taps it and expects the record to open. Nothing asserts the result count, so the count could disappear or show the wrong number without the test failing. I also change the class comment so the job reads "lists the records whose text matches under their count."

After the title check, and before the tap, I look up tv_result_count on the activity. I assert that it is View.VISIBLE and that its text is exactly "Records found: 1". A single match makes the expected number unambiguous. Related work on the record list fragment now posts EventWorksheetRowNumChange when a first page loads, and the view-tab test checks a "Search records: 1" hint. Whether the search screen's count is fed the same way still needs a look.